The push-notification code names the incoming RemoteMessage `rm`. That name is terse and hard to read. It also differs from the parameter name `message` in Firebase's `FirebaseMessagingService.onMessageReceived`. Rename it to a descriptive name in NotificationService and FcmService so the push path reads clearly. Behaviour stays exactly the same.

Today `NotificationService.catchNotification(rm: RemoteMessage)` copies `rm.toIntent()` into the extras of the splash intent. It then takes the title and body from `rm.notification` for the NotificationCompat builder. `FcmService.onMessageReceived(rm)` logs `rm.data` and passes `rm` on. Nothing is broken. The abbreviation just makes the code harder to scan, and it does not match the parameter name the Firebase base method uses. I'll rename it to `message` in both places. In catchNotification I'm only touching the parameter and its three uses. The intent, the PendingIntent setup and the builder calls stay as they are.

While I'm in FcmService, `onNewToken` uses a temporary `fcmTokenService` that is only used once. I'll inline it into a single call chain. The `(applicationContext as App)` cast stays, so it still throws if the application object is not App. Kotlin named arguments mean a renamed parameter can break callers that pass it by name. Any caller that names `rm` probably needs a look. There is no behaviour to test. A compile and a manual push that shows the title and body and opens the splash screen with the extras is enough.